The focus photography dialog talks to its way-point adapter through short, meaningless method and field names, and its add-button listener also has an unclear name. That makes the footer logic and preset saving hard to read and review. I want the dialog to use the same descriptive adapter calls the rest of the camera dialogs are moving to, with no change in behaviour.

Right now `refreshFooter` checks `pointAdapter.getData().size() < 5`. Below that, it returns early if `r0()` reports that a footer already exists. Otherwise it inflates `item_cam_dialog_fp_foot`, wires the add button to `CamFocusLpClickListener`, and attaches it with `p(footerView, 0, 0)`. At five points it calls `E0()`. `savePreset` reads the raw field `b` for the way-point list. None of that says what it does. The move-time-lapse dialog and `ChannelOptionAdapter` are getting the same treatment, so I'll use the adapter's named methods here too: `hasFooterLayout()` for the guard, `addFooterView(footerView, 0, 0)`, `removeAllFooterView()`, and `getData()` instead of `b`. The listener class gets renamed to `CamFocusClickListener`, so the import and the constructor call both need updating. I'm keeping this a pure rename and not merging the two dialogs' footer code. The other dialog compares `getFooterLayoutCount() > 0` and uses a different `addFooterView` overload, and this one uses a boolean check. I should confirm that `hasFooterLayout()` means the same thing `r0()` meant here.

The edge cases are the guard and the limit. Calling `refreshFooter` repeatedly below five points must never stack a second footer, and reaching five must drop it. For `savePreset` I need to check whether `getData()` returns the same list as `b` or a copy. The preset used to share the adapter's list, and that should stay true. A test should check three things: a single footer after repeated refreshes with four points, no footer at five, and a saved preset that holds the current way points.